LeadViewModel no longer compiles. The repository and API service methods it calls have been renamed across the project: the district list fetch, the solar quote dropdown fetch, and the method that builds a fresh service instance. The lead screens need to call the current names so the app builds, and should keep loading districts and quote options as before.

In LeadViewModel, initRepository builds the repository with new ApiService(context).copy(). The district fetch calls leadRepository.getDistrictsList, and the quote dropdown calls getSolarQuoteDropdown. The service classes now expose the same operations as newInstance, getDistrictList and getSolarQuoteDropDown. LocationViewModel and SolarEnquiryViewModel are moving to newInstance() too, so the old names are probably gone everywhere and every caller has to follow.

I could add aliases under the old names on the services to keep callers compiling. I won't, because that leaves two names for each operation. Renaming the call sites keeps one spelling. The arguments stay as they are: the state_id map and districtLiveData for districts; the random-string map, liveData and true for the dropdown. So behaviour shouldn't change. Other callers of these three methods still need a search.

A build is the main check. After that, a test should confirm that initRepository sets a non-null repository and that districts for a state_id still reach districtLiveData.